The dialog listeners and dialog-building code still refer to the SweetAlert library through unclear one-letter names such as cn.pedant.SweetAlert.t and .p. This hides what each callback does and makes mistakes easy. The code should use the library's real, readable API so the dialogs are easy to follow and maintain.

Right now CallRegisteredDialogListener implements cn.pedant.SweetAlert.t, and its onClick takes a cn.pedant.SweetAlert.p, which it dismisses. Nothing in those names tells a reader that the first is the confirm-click listener interface and the second is the dialog itself. The callback that builds the success dialog has the same trouble: calls like a, b and d, plus the bare type 2, say nothing. I am going to import SweetAlertDialog, implement SweetAlertDialog.OnSweetClickListener, and type the onClick parameter as SweetAlertDialog. The body stays a plain dismiss, and the comment that OK only closes the confirmation stays as it is.

I'm not adding a wrapper or a local alias. The real names are readable already, and a wrapper would only add a layer to keep in sync. The other dismiss listeners and every dialog builder need the same treatment, including named type constants such as SUCCESS_TYPE and PROGRESS_TYPE. The logout builder still passes a bare 3, so that call still needs a look. Each rename has to keep its original meaning: the title, content, confirm text and listener must not get mixed up. A test should check that tapping OK dismisses the dialog and changes no other state.